Unity Ads never start, so the game's Unity video ads cannot load even though the activity listens for Unity Ads events. The in-app store is also never brought up or torn down when the game asks for that. Both should work on supported devices.

The activity implements IUnityAdsListener, and on API levels where CanShowAdsVersion holds, onCreate sets up AppLovin and the incentivized interstitial. Nothing calls UnityAds.initialize, though, so the listener callbacks never fire and Unity placements never become ready. I will initialize with UnityAdsID and this activity as the listener, inside the same version guard, next to the AppLovin setup. Ads then stay off on older devices, where myIncent is never created either.

The UI handler's switch has no branch for the billing create and destroy messages, so those messages fall through and store.onCreate / store.onDestroy are never called. I will add the two cases, each wrapped in try/catch and printing the stack trace like its neighbours, so a store failure cannot take down the main thread. Sending these messages to the handler keeps the store calls on the UI thread. I still need to check that store is assigned before either message can arrive. A Robolectric test should launch the activity, send both messages and idle the looper, then check that nothing throws.